The checkout test taps the "select all" control and checks the total and an overall ticked state. It never checks that each cart row's own selection icon actually switches to the selected drawable. A row could stay visually unticked while the total updates, and no test would catch it.

In CheckoutTest, after clicking mLayoutAllCheck, the test checks that "$132.52" appears and waits on allTicked. That covers the aggregate state but says nothing about what a single row renders. I want the row's mIvSelected image to show round_radio_selected. I'll use Robolectric's shadowOf on the ImageView's drawable and compare getCreatedFromResId against that resource, rather than checking a boolean on the adapter model, because the bug a user would notice is the icon itself.

I pick the "【F1001】Combed Cotton Poplin" row through Host.inRow. I wrap the check in Host.waitFor with the same 20000 timeout used for allTicked, since the rebind may happen asynchronously on the looper. It has to run before the delete step, so the row set is still the full cart. The only other edit is importing android.widget.ImageView for the cast.